When reporting an accident point, the major/minor accident choice from the radio buttons is not reliably used. The view model reads the choice from a stored RadioGroup view instead of the selected id itself, so the category can come out wrong. Separately, if sending the point to the service fails, the progress dialog never goes away and the screen looks stuck. The selected accident type should be used as chosen, and the progress indicator should be dismissed whether the request succeeds or fails.

Right now onSplitTypeChanged ignores the checkedId it receives and stores the RadioGroup view in radioGroup. When the point is sent, the code reads radioGroup?.checkedRadioButtonId and compares it to R.id.radioButton1 and R.id.radioButton2. Any other value, including a null group, falls to the else branch, which uses the opposite-lane label. Keeping a View inside an AndroidViewModel is also a problem. The view model outlives the Activity, so it holds a reference to a view hierarchy that may already be destroyed. After a configuration change it may read a group that no longer reflects what the user picked.

I will store only the id in a private checkedRadioId, starting at View.NO_ID. This needs the android.view.View import. I will compare checkedRadioId against the two button ids. The listener already hands over checkedId, so using it directly is simpler than querying the view. The NO_ID default keeps the old fallback: if nothing has been reported, neither id matches and the else branch still picks the opposite-lane label. The public radioGroup property no longer gets set here. I'll leave it in place for now, but I should check whether any binding or other caller still depends on it before deciding to remove it.

For the progress flag, only onSuccess posts false to shouldShowProgressDialog, so a failure leaves the dialog showing. I will post false in onFailure too and update the comment so it says both callbacks clear the flag.

Tests should cover three things. Selecting radioButton1 or radioButton2 through onSplitTypeChanged should give the major or minor subcategory. With no selection, the opposite-lane label should be used. After a failure callback, shouldShowProgressDialog should be false.